The lucky box reward dialog has two problems. It crashes when the server sends more prizes than the layout has reward slots. Its infinite light animations also keep running after the dialog's view is torn down, which holds onto views and keeps animating nothing. The dialog should show at most as many prizes as it has slots. Every light animation it starts should stop when the view is destroyed.

Right now the prize loop in the reward dialog walks over all of rewardInfo.getPrizeList() and indexes into the groups array for each prize. If the list is longer than groups, that indexing runs past the end of the array. I'm bounding the loop by Math.min(prizeList.size(), groups.length). That keeps the current behaviour for normal payloads and simply drops extra prizes, because there is nowhere to show them. Trimming the list earlier would also work, but the loop is the single place where the two sizes meet, so the guard reads clearest there. I should check whether any other per-slot arrays are indexed by i inside the loop. They would need to be at least as long as groups.

Each slot with a prize also gets an alpha ObjectAnimator with INFINITE repeat, and nothing ever cancels it. onDestroyView currently only unbinds Butterknife. I'll keep the started animators in a final list field and cancel and clear them in onDestroyView. Clearing the list matters because a fragment can get its view recreated, and stale animators must not pile up. A test should bind a prize list longer than the slot count and check that nothing throws. It should also check that after onDestroyView no light animator is still running.